When the app is started from a category link or from the search link, it briefly opens the right screen. Then, once the start-up refreshes run, it jumps away to the saved start screen. This happens in particular once the list's live channels have been counted. A link that starts the app should keep showing its category page or its search tab. Otherwise deep links are useless as entry points.

In InicioActivity's resume path, after clearing floating views when built, the code sets startScreenDue to true unconditionally and then calls refreshOnResume. When the app is launched through a link, the link's screen is opened during start-up, but this resume still marks the saved start screen as due. So the next refresh replaces the category page or search tab with the saved start screen. That is why the link's screen is lost.

The fix is to take the intent of this resume into account. If the activity was opened from a link, or search is open, the link's screen should win. So startScreenDue becomes true only when neither openedFromLink nor searchOpen is set. Both flags are then reset, so the saved start screen comes back on the next ordinary resume. I prefer this to suppressing the start screen inside refreshOnResume or inside each link handler. The resume is the single place that decides, and resetting there keeps a stale flag from affecting later resumes. Where these flags get set still needs a look, to confirm the link and search handling set them before onResume runs.

The test in InicioTest needs a realistic state. It waits until the first list's aovivo_ count in prefs is positive and the repository is idle, so the start's refreshes actually have data to act on. It then restarts with a telatvfilmes://categoria/ link for a real category and runs the looper for a while. It asserts the splash is gone, dialogHelper is shown and contentPanel is hidden. For telatvfilmes://buscar it asserts homeView is shown on tab 4 with contentPanel hidden.